The content classes for the face recognition page's ConstraintLayout each repeat the same low-level bookkeeping: invalidating a tracker state, resetting the scope, and checking whether helpers changed so that a remeasure is requested. That bookkeeping relies on ConstraintLayout members that are not public, so each file needs a file-wide suppression of visibility errors. The content should only describe its refs and constraints. The bookkeeping should live in one place so that it cannot drift between pages and so that less code depends on hidden library internals.

On every composition, FaceRecognizeScreenConstraintLayoutContent does several things before and after building its layout. It writes Unit to contentTracker so that readers recompose with it. It records scope.helpersHashCode and calls scope.reset() so refs are rebuilt from scratch. After creating mainRef and closeIconRef and laying out the page and close icon, it compares the hash again and, if it differs, schedules onHelpersChanged through SideEffect. Because helpersHashCode and reset are not public, the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Other content composables in this package repeat a similar preamble in slightly different forms, for example with a CompositionSource ref and a channel of constraint sets. That shows how easily the copies drift.

I want the content to be plain: take the scope and its view-model inputs and emit children. The tracker write, the reset before createRefs, and the post-apply helper check probably belong to the shared inline layout wrapper that invokes the content. Only the files doing remeasure, measure and semantics work should need the suppression. I could extract a helper that each content calls, but every page would still have to remember to call it, and in the right order. So the content should not carry this responsibility at all.

The ordering still matters wherever the logic ends up. The reset has to happen before any refs are created, and the helper comparison has to run after the content and trigger remeasure only once the composition is applied. Callers need to stop passing contentTracker and onHelpersChanged. A test should switch recognizeState between failure and recognize states and check three things: the main page and close icon stay correctly constrained, no stale refs linger, and a change in helpers still causes a new measurement.